In the environment config repository, the field that holds the connect URL resource is called `baseUrl`. It is really a format template that gets filled in with the MOA base URL. The name is easy to confuse with the many real base URLs in the class. The field should be renamed so it reads as a template, with no change in behaviour.

The constructor reads `R.string.api_connect_base_url` into a private field named `baseUrl`. The only use I can see is in the `connectUrl` getter. There it is passed to `String.format` as the format string, and `moaBaseUrl` is the argument. So the value is a pattern, not a URL. The class also deals with several real base URLs, such as the MyGov one and `moaBaseUrl`. A field simply called `baseUrl` invites someone to use it as a finished address or to mix it up with those.

I'll rename the field to `connectUrlFormat` and update the getter to use the new name. I'll leave the resource key alone, because changing it would touch other code beyond this rename. The field is private, so only this class refers to it. Behaviour stays the same: `connectUrl` still formats the same resource with `moaBaseUrl`. A test need only confirm that `connectUrl` still returns the template filled with the current MOA base URL.